On the map picker, dragging beyond 1000 m shows the "请在1000米圆圈内取值！" toast and snaps the map back. When a customer point was passed in, it snaps to that point instead of the circle's center. It should snap back to the device location, inside the allowed circle.

When curDistance reaches 1000 or more, the handler shows the toast and animates the map to conSaleLatLng over 812 ms. By the existing comment, conSaleLatLng is the customer point when one is passed in and the device fix otherwise. The circle is centered on the device fix, myLatLng, so curDistance is probably measured from there too; I still want to confirm that where it is computed. If so, the snap target and the circle center differ whenever a customer point exists. The map can then land on a point that is itself far from the center, perhaps outside the circle, and keep the user stuck.

The smallest fix is to pass myLatLng to MapStatusUpdateFactory.newLatLng and rewrite the comment to match, leaving the 812 ms animation and the toast alone. I am not changing where the circle is drawn. A test should pin down that with a customer point set, an out-of-range drag re-centers on myLatLng.